The reader's articles-tab test only checks that the article pane beside the list opens on the current article (A1). Nothing checks that tapping a different article in the list actually opens it in the pane. That is the main way readers move between articles on that tab, so it can break without any test noticing. Extend the test so it taps a second article and confirms it becomes current.

Right now theArticlesTabShowsTheCurrentArticle selects navigation_articles. It waits for a NewArticlePageWebView to load a URL ending in "/A1.html" and asserts that issue.currentArticle.id is "A1". That covers only the initial state. The interaction that matters, tapping another row, goes untested. I'd rather extend this test than write a new one, because it already opens the reader and has the tab showing. I'll rename it to theArticlesTabShowsTheCurrentArticleAndOpensATappedOne so the name says it checks both things.

For the tap I'll find the ListView in the reader's decor view. I need to wait until it has more than one child, because the adapter fills in asynchronously and tapping too early would hit nothing. Then I call performItemClick with position 1 and its item id. I can't just assert right after the click, because the pane probably moves asynchronously. So I'll wait for the NonInterceptingViewPager to report currentItem == 1, which needs importing from the pageview package. Then I'll assert that currentArticle.id is "A2". That pins down both the visible page and the model state.